The inequality solver still passes the old node-based expression type into evaluation, while the rest of the engine now works with token lists and keeps each matrix cell as its own token list. Solving an inequality should go through the same token path as the other modes, so entered coefficients parse the same way everywhere, including inputs such as 2π or 2x.

Right now `loadSolution` wraps the matrix from `view.setupButtons()` with `MatrixFactory.wrap` and puts it in an `ExpressionList` built from an `Expression[]`. The `TaskFactory` then casts `expr.get(0)` to `AbstractMatrix` and reads row 0 as an `Expression[]` for `EquationParser.parse`. That breaks once `ExpressionList` holds `Token`s and each matrix cell is an `ExpressionList`. So the wrapped matrix has to go in as a single `Token`, and row 0 has to be read as `ExpressionList[]`.

I won't convert the cells back into node expressions here. Keeping them as raw token lists lets the tree builder turn them into numbers and nodes in one place, and it now also inserts a multiplication between adjacent operands such as 2π or 2x. `EquationParser.parse` probably needs a matching signature change to accept `ExpressionList[]`. I also need to confirm that `MatrixFactory.wrap` returns something usable as a `Token` and that `AbstractMatrix` is one, so the cast still holds.

Only row 0 is read, which suits a single-row inequality matrix. A test should solve an inequality whose coefficient cell is entered as 2π and check it is treated as a product. It should also cover a plain multi-digit decimal cell.